The weight picker dialog handles number-picker changes with its own inline listener, while the height picker goes through a shared route. I want both dialogs to handle value changes the same way, so the logic lives in one consistent place and behaviour stays unchanged.

Right now WeightPickerDialog builds an inline NumberPicker.OnValueChangeListener. When the changed picker is binding.npLbsKg, it stores newVal as a float in valueLbs if viewModel.unitImperial is true, and in valueKg otherwise. HeightPickerDialog keeps its handling in a companion onValueChanged(dialog, picker, oldVal, newVal), which is private. I want weight to follow that pattern: a companion onValueChanged with the same signature, and the field wired to the shared PickerValueChangeListener, passing the dialog and a selector of 1. The listener probably dispatches on that number to the matching dialog's static handler. Because it lives outside the dialogs, the handlers must be reachable from it, so HeightPickerDialog.onValueChanged has to lose its private modifier too.

The body moves as-is and reads binding and viewModel through the dialog argument. I still need to check how the shared listener maps its selector and that 1 really routes to the weight handler. A test should confirm that changing npLbsKg updates valueLbs under imperial, updates valueKg under metric, and that other pickers leave both values untouched.